The tile-from-disk subscriber still talks to RxJava through unclear single-letter names. Its subscribe entry point is called `a`, and it checks for disposal by reaching into the emitter's internal field with `c.a()`. It should use RxJava's public contract instead, so the code is readable and stays consistent with the other emitter users being cleaned up alongside it.

Right now `TileFromDiskSubscriber` overrides `FlowableOnSubscribe` with a method named `a`. It reads cancellation as `subscriber.c.a()`, both before handing the full bitmap to `job.renderTile` and again at the end through a local `gx.e_2 emitter`, where it returns early so a disposed emitter is not completed. Those names say nothing about intent, and they tie the class to an internal field of the emitter. The public API offers the same meaning: `subscribe(FlowableEmitter)` is the interface method, and `isCancelled()` is the disposal check. So I am renaming the override and replacing both checks with `isCancelled()`, which also makes the local emitter variable unnecessary.

The behaviour has to stay exactly the same. If the emitter is cancelled or `fullBitmap` is null, any non-null bitmap is still recycled and nothing is rendered. A cancelled emitter still skips `onComplete`. Related files are moving the same way, with `ResponseErrorConsumer.subscribe`, `isCancelled()` and `onNext` in `BaseRenderView`, so this class should match them. Anything else that still calls the old `a` entry point or `c.a()` needs a look. A test should pin down three things: completion happens only when the emitter is not cancelled, the bitmap is recycled on the cancelled path, and a request for a page that is not current emits nothing.